The generated binding classes, including the chat bubble item, use one-letter method names such as i, t, e, k, n, d and p. Nobody can tell which one invalidates, which binds a variable, and which runs the bindings, so these classes are hard to read and review. The methods should be named after their role in the data-binding lifecycle. Behaviour must not change.

In ChatBubbleBinding the constructor calls k(), which sets mDirtyFlags to 0x2 and then calls p(). i() returns true while any dirty flag is set. t() handles only variableId 60: it ORs in bit 0x1, calls d(60) and p(), and returns false for any other id. e() copies the dirty flags under the lock and applies them. n() always returns false. From how they are used, these are invalidateAll, hasPendingBindings, setVariable, executeBindings and onFieldChange, with d and p acting as notifyPropertyChanged and requestRebind. I will use those names. Adding comments next to the cryptic names would be the cheaper fix, but every call site would stay unreadable.

Every method here is an @Override, so renaming it in this one class won't compile. The declarations in the superclass chain (ClipboardItemBinding and whatever base it extends) still need a look. So do the sibling bindings that share those bases: MessageListBinding, ClipboardItemBinding4, LoginItemBinding2, ImageGeneratorItemBinding, CardItemBinding and others. The compiler will flag any override I miss. The comment in setVariable still says "the next e()", so it probably needs the new name too.

Tests should pin down that behaviour is unchanged:
- A fresh binding reports pending bindings.
- setVariable(60, …) returns true and marks the binding pending.
- Any other id returns false.
- onFieldChange stays false.
- executeBindings probably clears the pending state; I should confirm that rather than assume it.